In the failed-transaction screen, the branch that handles a StatusResponse casts the response to a variable named just "r". That name says nothing about what it holds, which makes the sample code harder to read for developers copying it. The variable should get a descriptive name, and behaviour should stay exactly the same.

In FailedTransationActivity, when response is a StatusResponse, the code casts it into a local called r. It then builds the failure text from getTrace() and the auth message, if there is one. After that it calls a run of getters on getAuth() to show which authorisation details are available. The only problem is the name: a single letter hides that this is the status response. That matters in example code meant to be read and copied. I will rename it to status. That fits the type and keeps the lines short.

This is a pure rename inside one block. The null check on getAuth(), the message text, and the getter calls, including getAvs() being called twice, all stay the same. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that the failure text for a StatusResponse, with and without auth, stays the same.